Opening the complaint chat screen without some of its string extras (sub id, job id, session id or user id) should never crash it. Each missing value should reliably become the text "null", which starSession already filters out, so the screen can still open without a session.

Right now onCreate reads each extra with getStringExtra and calls toString() on the result. The comment above those lines assumes that a null turns into the text "null". But getStringExtra comes from Java, so the value probably has a platform type. If so, toString() may bind to the member method on the value rather than Kotlin's nullable Any?.toString() extension. A member call on a null value throws instead of giving "null". Which binding the compiler picks depends on how the SDK annotates the method, so the current behaviour is fragile.

I'll mark each result as String? before calling toString(). That pins the call to the nullable extension, so a missing extra always becomes "null", as the comment says. I'm not switching to an empty default, because starSession already filters "null" and the other fields expect that text. AddComplaintActivity and ChatActivity use the same pattern, so they get the same fix. A test should start this activity with the extras missing, check that it opens without crashing, and check that applyId, jobId, sessionId and toId each hold "null".